Tests that need the logged-in user saved on the device, as the log-in leaves it, each do this their own way. MainScreenTest has a private helper for ann, and other tests build the user by hand. The calendar (J20) tests on the main screen and in discover need the same thing. There should be one shared way for any test to store a given user by token and id.

TestSupport can already put a session in place: it sets the user id, the logged-in flag and the first-launch flag. It does not put the user's record into the local database, and MainActivity probably reads that record. So MainScreenTest keeps its own storeAnn, and DiscoverTest imports UserParser to do something similar for itself. Now the J20 calendar tests on both screens start a real MainActivity, so both need that record. I am adding one static helper, storeUser(token, userId). It fetches "/users/{id}" from the stub server with the user's token, parses the "user" object through UserParser.parseUser, and calls insertOrReplace on the DaoSession's UserDao. It gets the DaoSession from the DogetherApplication app component, the way the app itself does. Going through the server response and the real parser matches what log-in stores, which a hand-built entity would not.

Using insertOrReplace means a test can call the helper more than once for the same user without hitting a duplicate-key error. The helper takes the token and id as arguments and is not tied to ann. Afterwards I will move the referral sign-up test in MainScreenTest over to it, use it in the DiscoverTest suggestion-to-calendar test, and check whether storeAnn is still needed anywhere.